The PM poller's in-memory store of per-agent slot data is a plain HashMap that is read and written by the poll threads and pruned by the controller thread at the same time. Nothing coordinates them, so rows can be lost or corrupted, or iteration can fail while agents are being polled. Separately, when the SNMP read fails on a non-G821 round (FAN, RMON, DDM, …), the poller throws, logs a failure and pauses instead of recording the round. The failed read should instead produce an empty row carrying the error code, and the store should stay consistent under concurrent access.

The inner store keeps a HashMap from agent id to AgentOneDBRow. It is touched by five methods: getAgentSlotData, setAgentSlotData, getAgentErrCode, setAgentErrCode and checkAgentData. The comment on checkAgentData says it runs in the controller thread, while the others are called from poll threads. Today none of them is guarded. setAgentSlotData is a get-then-put on a missing key. checkAgentData builds the list of polled agent ids and drops the entries that are not in it. If either runs while a poll thread reads the map, the map can be left inconsistent, or the pruning can fail partway through.

I'm making all five methods synchronized on the store instance. The obvious alternative is to swap in a ConcurrentHashMap, but that only makes single calls atomic. The get-then-create in setAgentSlotData and the check-then-update in setAgentErrCode would still race, and the pruning loop in checkAgentData would still see other threads' changes as it walks the map. A single monitor on the store object keeps every compound operation whole. I'm keeping the existing behaviour for missing agents: getAgentErrCode still returns 1 for an agent with no row, and setAgentErrCode still does nothing when there is no row. That means the first error for a new agent is still not kept.

checkAgentData calls getPolledAgents while holding the lock, so I need to check that nothing down that path takes a lock a poll thread might hold while waiting on the store. getAgentSlotData returns a Vector, which callers then use outside the lock. The Vector has its own locking, but whether anything mutates it in place afterwards still needs a look. The poller in the other file has the same store, so it gets the same synchronized methods, and its field comment should say that each access holds the object's lock.

For the non-G821 round, the loop over vtPmParams throws when the read returned null. The outer catch then logs the failure and pauses 1 s, and nothing is written for that round. I'll skip the loop when vtPmParams is null, so writeToDB receives an empty vector together with errCode. The failure then shows up as an errored row, which matches how flushMemLastRound already reports errors.

Tests should cover two things. First, concurrent calls to setAgentSlotData and checkAgentData should finish without exceptions and leave the map consistent. Second, a non-G821 round with a null vtPmParams should reach writeToDB with an empty vector and the error code, rather than throwing.